In HostingClickListener's onClick, the local variables holding each fragment's bindingProperties are named after the unclear class names CydaNexDialog and CyveTiaFragment. Readers then cannot tell which screen each branch serves. The names should describe the screens (room picker, hosting detail) so the switch is easier to follow.

The listener switches on this.mode. Mode 0 casts the fragment to CydaNexDialog and calls getViewModel().onButtonClicked(). The existing comment says this is the room picker dialog. The default branch casts to CyveTiaFragment and calls v() on whatever y2.c_2.a returns, which the comment says is the fragment's navigation controller. Each branch first copies the class's bindingProperties into a local named cydaNexProperties or cyveTiaProperties. Those names only repeat the unclear class names and say nothing about purpose.

I'll rename the locals to roomPickerProperties and hostingDetailProperties. "Room picker" matches the existing comment. "Hosting detail" is my best reading of what CyveTiaFragment is, probably, so it's worth checking against the fragment's layout. I'm leaving the class names and the bindingProperties reads alone, since touching those would spread into other files. Both locals are unused in their branches, so behaviour doesn't change. No test is needed beyond confirming the file still compiles.